The adapter for LoanDocQuery's input variables imports Adapter, JsonReader, present and related types from the packages i6 and m6, whose names are unclear. Other adapters import from other places. All of them should import from the published Apollo 3 API packages so the hand-written adapters build consistently against one library.

OptionalGuidInputAdapter2 implements Adapter<LoanDocQuery>. It gets Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and present from i6, and JsonReader and JsonWriter from m6. What those packages are is unclear. Sibling adapters such as LoanProviderInputAdapter and CreateBorrowerTaskMutation's adapter use the same names. Others import from com.apollographql.apollo.api, app.graphql.api or bare api and json packages. With that spread, the adapters cannot all build against one Apollo runtime. I am pointing every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

Each type keeps its simple name, so I expect this file's body to compile unchanged. I still need to check that present is used as the NullableStringAdapter.present() extension, as in the other adapters. The ShareFlow adapters also need call-site edits: Adapters.present becomes the extension form, and writer.o1 becomes writer.name. A good test writes LoanDocQuery variables, confirming an Absent optional emits no key and a present null emits a null value.